The abstract methods on ItemInfoViewModel have names that do not match what they do, which makes the item details, quick-add and onboarding screens hard to read and easy to break. For example, dismissDialog rounds the quantity down, saveItems opens the barcode screen, cancelEditing opens search, clearErrors adds the selected ingredient, deleteIngredient only resets expiry, and setReadOnly and setLoading drive the error and read-only state. I want each method named for its actual behaviour, with every implementation and caller updated and no change in behaviour. That way the next person to touch these screens is not misled.

Right now ItemInfoViewModelImp implements a set of overrides whose bodies have nothing to do with their names. resetTaskFinished and dismissDialog round the selected ingredient's quantity up and down and republish the same object. clearPendingAction, saveItems and cancelEditing each call selectScreen with QUICK, BARCODE and SEARCH. clearErrors passes the selected ingredient to addIngredients. refresh nulls onCloseEvent and selectedIngredientData. setExpiryEnabled writes progressData. deleteIngredient removes nothing; it resets the timestamp and expiryTime from foodListDbHelper. setServings writes expiryTime. The fragments call these names, so a line like saveItems() behind a barcode click reads as a bug even though it works.

The cause is naming, not logic, so I want a rename with no behaviour change. I could add well-named wrappers and deprecate the old names, but that leaves two ways to do everything on an abstract class with one implementation. Renaming the abstract declarations and overrides together is simpler. It also lets the compiler find every caller. The new names follow the bodies: roundQuantityUp/Down, showQuickAddScreen, showBarcodeScreen, showSearchScreen, addSelectedIngredient, clearSelectedIngredient, setProgress, resetExpiry and setExpiryDays. The callers that pass quickAddPosition become deleteItemAt and editItemAt, and the text watcher becomes setQuantityText. Some override parameter names, such as addMore, hasFocus, isSaveEditing and noOfDays, are also unclear. Tidying them is optional and out of scope here.

The risky part is the pair that trades names. Today setReadOnly writes errorData and setLoading writes readOnlyData. After the rename, setError takes over errorData and setReadOnly writes readOnlyData, while setLoading stays declared with new meaning. The compiler will not flag a stale setReadOnly or setLoading call, because both names still exist. So I have to hand-check every call site. In ItemDetailsFragment, the readOnly observer's setLoading(false) must become setReadOnly(false), and the other observer's setReadOnly(false) must become setError(false). Any other file calling these two needs the same care. I also still need to confirm what the new setLoading override writes.

Beyond the interface and its implementation, the callers are ItemDetailsFragment, NewQuickAddFragment, OnBoardingQuickAddFragment and PantryQuickAddActivity. Other users probably exist and need a look. Comments that quote old names need updating too. For example, the note in ItemDetailsFragment still says the position "goes to setQuantity". Any test doubles or mocks of ItemInfoViewModel must pick up the new signatures.

Tests should pin behaviour to the new names. roundQuantityUp/Down should change the quantity and re-emit. The three show methods should set selectedScreenData to QUICK, BARCODE and SEARCH. setError should update errorData and setReadOnly should update readOnlyData, and that swap is the one most worth asserting. clearSelectedIngredient should null both values. setExpiryDays should set expiryTime. resetExpiry should restore the database expiry time.